The design-system tokens (colours and text styles on BeColorUsage, BeColorScheme and BeTypography) are moving from function calls to plain property access, so call sites that still invoke them as functions no longer line up with the token API. The book-for-other dialog content should read the subtitle, action and divider tokens the new way. Its layout, colours, typography, touch target and divider should stay exactly as they are, so the dialog looks and behaves the same while the codebase stays consistent and builds.

Right now FareBookForOtherDialogContent gets every token by calling it. The subtitle Text uses BeColorUsage.subtitleTextColor() and BeTypography.bodyTextStyle(). Both 24.dp icons and the action label use BeColorUsage.actionContentColor(), and the label also uses bodyTextStyle(). The bottom rule is a full-width, 1.dp Spacer whose background is BeColorScheme.dividerColor(). The token objects are being changed to expose these values as properties. Other screens are being switched at the same time: the invoice options screen, the pad bottom bar, and the loading view that now uses progressColor. Any leftover call with parentheses will stop compiling.

So the fix here is mechanical. I drop the parentheses at each of these seven call sites and change nothing else. I could wrap the old function names locally to make the switch smaller, but that would keep two ways of reading the same token alive and work against the cleanup. The parts that set the layout stay untouched: clickableDebounce before padding, the weight(1f) label with ellipsis and maxLines = 1, the offset, and the spacers. The only question is whether the new properties still produce the same colours, for example whether they still follow the theme. That depends on how the token objects define them, and I should check that rather than assume it.

Any other call sites in the project still using the function form have to change too, or the build breaks. The compiler will find them. A screenshot test of this dialog should show the same subtitle colour, action tint, text style and divider as before. A UI test should confirm that a tap anywhere on the full-width row still fires onAction.